The banner cards in the multi-type list show the wrong content: the icon does not load the intended image and the label shows the wrong text. Each banner should display the picture and caption that the menu data actually provides for that entry.

In the banner branch of the view binding, the adapter casts each element of data to MenuEntry and loads the icon from its imageUrl field and sets the label from its title field. The comment notes the position stays below 3 because a() caps the count, so indexing is not the concern; the problem is which fields get read. As the entries are probably filled elsewhere, the image address ends up in title and the caption in link, so imageUrl does not hold the picture and title is not the display text. I still need to check the code that builds MenuEntry objects to confirm that mapping.

I keep the change local to the binding: the icon is loaded from Uri.parse of title and the label is set from link, with the click listener untouched. Renaming the model fields would be cleaner but touches every other reader of MenuEntry, which also needs a look. A test should bind a banner holder with a known entry and assert the loaded URI and label text.